ImageUrlBuilder's size and type options live in types with unclear `$` names that sit outside the builder. Every caller has to import and spell them awkwardly. They should become ordinary members of ImageUrlBuilder, written `ImageUrlBuilder.ImageSize` and `ImageUrlBuilder.ImageType`. Callers then read naturally, and the URL path segments the image server expects must not change.

Today `size(...)` and `type(...)` take parameters typed `ImageUrlBuilder$ImageSize` and `ImageUrlBuilder$ImageType`. Each setter stores the value's `toString()` in a field. The URL is then assembled as the base URL plus type, size, picture quality and image code, joined by slashes. Callers such as CommonVH import these `$`-named types and pass constants like `USER`, `LS`, `THUMBNAIL`, `ORIGIN`, `LARGEVIEW`, `PREVIEW` and `TOPIC_CONTENT`. I want both as enums nested in ImageUrlBuilder, so the API reads as one unit and the odd names go away.

Because `toString()` is what lands in the path, each enum overrides it to return the lower-cased constant name. `THUMBNAIL_2` yields "thumbnail_2" and `UC_BACK_IMAGE` yields "uc_back_image". I note in comments that renaming a constant silently changes URLs. The enums need every constant that callers rely on.

CommonVH's imports and call sites move to the nested form. Other users, and the old `$`-named types, still need a look. A test should pin the `toString()` output for the multi-word constants and check that a builder with `PREVIEW` and `TOPIC_CONTENT` puts "topic_content/preview" in the path.